MotionHelper caches its resolved views in its public referencedViews field, so that field doubles as both an exposed value and the internal cache. The cache should live in its own field, matching the private views cache that ConstraintHelper keeps, so each has one clear role.

Right now, when count is positive, the method fetches the parent ConstraintLayout and reads this.referencedViews. If that array is null or its length differs from mCount, it allocates a fresh View[mCount]. It then fills each slot with cl.getViewById(mIds[j]), and ids the layout does not know give null entries. The loop that follows walks the same array. Because referencedViews is public, anything that reads or assigns it gets tangled up with the cache's reuse and reallocation rules. I want a dedicated public array field that stands for the views cache ConstraintHelper keeps private.

I'm keeping the same reuse-or-reallocate logic and the null-for-unknown-id behaviour, and only retargeting the reads and writes. I'm not reshaping the method. The referencedViews declaration stays in place. Its remaining users, and whether the later plain referencedViews assignment hits the field or a local, still need a look.

A test should pin down four things:
- A cache is allocated with mCount entries.
- The cache is reused when the length matches and replaced when it does not.
- Unknown ids leave null slots.
- The loop reads from that same cache.